When a network reply can't be parsed, for example because the fields we read are missing, the listener currently gets no callback at all. The caller then waits with no result. Such replies should be reported to the listener as failures, with a message saying the returned data format is wrong.

BusinessBiz parses each raw reply inside a callback and counts it as success only when "code" is the string "1". In at least two of these parse blocks, a JSONException is caught and only printed with printStackTrace. A reply that lacks the fields read, or is not valid JSON, therefore ends without success or failed ever being called on the listener. Any UI waiting on it probably keeps a spinner up or never re-enables input. The fix is to call listener.failed with "返回数据格式错误" in those catch blocks, which matches the message style the listener already gets. I'm not bubbling the exception up, because these callbacks run asynchronously and have no caller to rethrow to.

I also update the class comment so the contract states that a reply missing the read fields goes to failed. I should check the other parse methods in the file for the same swallow-only catch. I also need to make sure failed can't be invoked twice, for example if an exception is thrown after success was already delivered. A test should feed a reply without "code", and separately a non-JSON body. It should assert that failed is called exactly once with that message and that success is never called.